The publish screen mishandles failures and some state. If cover extraction fails on the io thread, the error goes unhandled: the record flow never gets its result, and the send flow never re-enables its buttons. When watermarking fails, the unwatermarked path is still reported as a result, and the hint says the save completed. A loaded image's rotation is lost, so later rotate taps start from the wrong orientation. The rotation flag is never cleared, and the accelerometer keeps running after the screen closes. Failures should be reported honestly, and state should stay consistent.

Both cover flows use Observable.fromCallable on Schedulers.io and observe on the main thread, but each subscribe only has a success consumer. If extractCoverForRecord throws, onCoverPathReady is never called, so the record page never gets its result back. If extractCoverForSend throws, addWatermarkToImage is never reached, and nothing re-enables the action buttons or hides the hint. The fix is an error consumer on each subscription. The record path calls onCoverPathReady(null), so it returns without a cover, as the updated doc comment promises. The send path finishes with an empty filename, which reaches the same end state as an empty cover. I probably need to check that onWatermarkFinished is the main-thread handler that logs "addWaterMarkToVideo onEnd" and resets saving.

The watermark callbacks ignore their success flag when reporting. onImageWatermarked, onVideoWatermarked and the listener inside addWatermarkToImage all pass the filename to postWatermarkResult, even on failure. Only extras.putParcelable is guarded by success. I'll post an empty string when success is false. That way one convention, an empty filename meaning failure, runs through to the end handler. The end handler currently always calls updateSaveHint(true, true), so a failure is shown as a completed save. I'll branch on TextUtils.isEmpty(filename): updateSaveHint(false, false) hides the hint on failure, and the success path keeps (true, true). Buttons stay where setActionButtonsEnabled leaves them in both cases. I'll also change the doc on addWatermarkToImage, because an empty cover now ends with the hint hidden, not completed.

Where rotation is read before updateMediaUri, rotatedByDevice is set to true for 90 or 270 but never cleared. If this runs more than once, a stale true survives a later 0 or 180 reading, and refreshVideoRotation acts on it. An explicit else that assigns false fixes that. It keeps the existing if shape rather than collapsing it into one boolean expression.

onBitmapLoaded stores the raw bitmap as originalBitmap, calls rotateBitmap(rotation) and then zeroes rotation. So the displayed image is rotated but originalBitmap is not. The next tap on the rotate button counts quarter turns from an unrotated source while rotation starts from 0, and the initial rotation is lost. I'll fold the rotation into originalBitmap with ImageUtil.rotationBitmap(b, rotation, false), call rotateBitmap(0), and leave rotation at 0. That matches the existing comment about counting from the image as shown. A null b must stay null rather than be passed to the util. I still need to check that rotateBitmap(0) copes with a null originalBitmap. I also need to check whether the third argument of rotationBitmap affects the source bitmap, and whether b needs recycling once a rotated copy replaces it.

onDestroy recycles both bitmaps but leaves the accelerometer running, so its callbacks can outlive the activity. I'll call accelerometer.stop() before super.onDestroy(). It's worth confirming that stop() is safe if the sensor was never started, for example when the accelerometer is created in onCreate but only started in some modes.

Tests should pin these down. A throwing cover extraction on the record path still delivers a null cover result. A throwing extraction on the send path ends with the hint hidden and saving false. A failed watermark never puts its filename into postWatermarkResult or extras, and leaves the hint hidden rather than completed. A 90-degree reading followed by a 0-degree one leaves rotatedByDevice false. After loading a bitmap at a nonzero rotation, one rotate tap yields the shown image turned one more quarter. A null bitmap load doesn't crash.